The link response from the TV service cannot be turned back into a GetLinkResponse from wire bytes. The message type, its fields and its promo display time map entries are declared, but reading a response does not produce one. Clients need to read these responses to get the playback URL, ads, subtitles, DRM details, seek restrictions and promo timings. Decoding should match the other messages: a missing result status is rejected as invalid, repeated fields and map entries build up across the input, and fields this client does not know are kept rather than dropped.

GetLinkResponse and its nested PromoDisplayTimeEntry are declared in this file with their fields, companions and merge support, but neither has the routine that rebuilds an instance from a MessageDecoder. The companion's decoding entry point probably delegates to a decodeWithImpl helper, as Banner's does elsewhere, and that helper does not exist for these two types yet. So I need to write both, following the shape the other decoders use.

For GetLinkResponse I keep one nullable local per field, twenty in all, and let u.readMessage hand me each field number with its decoded value. Plain scalar and message fields (status, url, adTagUrl, linkType, drmType, thumbnails, mesh, the seek flags and their messages, and the rest) are simply assigned. If a field appears twice, the last one wins, which is the normal protobuf rule. The repeated fields ads (3) and subtitles (11) are different. Each chunk arrives as a Sequence, and I append it to a ListWithSize.Builder that I create lazily, so packed runs and separate entries join into one list in wire order. The map field promoDisplayTime (14) works the same way: each chunk's entries are added to a MessageMap.Builder keyed Long to Int. At the end, ListWithSize.Builder.fixed and MessageMap.Builder.fixed turn a builder, or null if the field never appeared, into the final value.

The one required field is status. It has no default in the constructor, so if it never arrives I throw InvalidProtocolBufferException.missingRequiredField("status") instead of inventing a value. I could fall back to the result code whose value is 0, but that would hide a malformed response as a success. Failing loudly is also what the required-field pattern in this codebase expects. Everything else passes straight through as nullable. Whatever readMessage returns as unknown fields goes into the constructor, so newer server fields survive a round trip.

PromoDisplayTimeEntry is small. Key (field 1, Long) and value (field 2, Int) are both nullable and assigned directly, and its unknown fields are kept too. The map decoding above relies on this entry decoder existing, so both must land together.

Both helpers carry @Suppress("UNCHECKED_CAST") because the Sequence casts cannot be checked at runtime. I make them private rather than internal, as Banner's is, assuming the companion that calls them lives in this same file. That still needs a check. I write obnerio names fully qualified so I don't have to touch the imports. Any code generator or build config that lists these decoders may also need a look, along with whether decoding the Result enum already maps unknown values to its UNRECOGNIZED case the way OpenStreamResponse does.

Tests should cover several cases. Decoding bytes with no status field must throw the missing-required-field error. Ads or subtitles split across several chunks must come back as one list in order. Two separate promoDisplayTime entries must both end up in the map. A repeated scalar such as url must keep the last value. An unknown field number must appear in unknownFields and be re-encoded. Finally, encoding a fully populated GetLinkResponse and decoding it again should give an equal object, including an empty map and empty lists when those fields are absent.